The paged list fragments keep each fetched page in a field called listPosition. The product detail screen stores the user's saved addresses in listPositionAddress. The names suggest an index or a position, but the fields actually hold the fetched records or address entries. That makes the paging code harder to read, and a reader can misjudge what the field contains. Each field should get a name that says what it holds, and behaviour should stay exactly as it is.

In the order list fragment, listPosition starts as an empty ArrayList and is handed to ProductOrderListFragmentAdapter in initAdapter. On every response it is repointed to orderListBean.getRecords(). It then goes to setNewData when currentPage is 1 and to addData otherwise. The existing comment already says the field holds only the page just received. The name listPosition works against that comment, because it reads like an index. ShopListFragment follows the same pattern with its own listPosition, and ProductDetailActivity has listPositionAddress for the parsed address list. I'll rename all three together so the pattern reads the same in each place.

I'm choosing a plain rename over restructuring. The repointing is easy to misread, since after a later page the field no longer matches what the adapter shows. I could turn the field into a local variable or make it accumulate, but either would change behaviour, and this task is about readability. So I use records in both fragments, matching getRecords(), and addressList in the detail activity. I'll update the comment that names the field so it matches the new name.

Every reference has to move with its field. That covers the adapter constructors, setNewData and addData, the null and size check in the address click handler, popup.setContent, and the loop that picks the default address where getState() equals "1". All three fields are private or package-level, but I should still search for any other uses before calling it done. No test should change meaning. Paging on page 1 versus later pages, the empty state, and default-address selection should all behave as before, and any existing tests should pass untouched.